The voice-prompt test outside China checks only which clips make up a per-kilometre report. It never checks that the clips are actually played. A report is a chain of short mp3 clips: numbers, units and milestones. Each clip has to start when the one before it ends, so a broken chain would leave the runner hearing only the first word, or words out of order, and no test would notice. I want the test to also play a full report and confirm that every clip reaches the media player, in the intended order.

Today the test builds the list with BroadcastCombinationAudioPlayer.getSpeakFreeRunWith("00:45:15", "3", "00:05:30", "150"). It compares the clip names against the expected English sequence and then checks that every clip is in the assets. Nothing exercises setAudioPlayer, the call that feeds the list to a MediaPlayer one clip after another. The chaining probably relies on completion callbacks posted on the main looper. A regression there, such as a missed listener, an index that is not advanced, or a player that is not reset, would slip through.

I will keep the report list in a local variable so the same list drives both the name check and the playback. Under Robolectric, ShadowMediaPlayer needs media info for each data source. The player is given asset file descriptors rather than paths, so the data source key has to be derived from the descriptor. DataSource.setFileDescriptorTransform lets me turn each descriptor into a key, and the callback receives the start offset. Inside one APK's assets each clip sits at its own offset. I can map offset to clip name by asking AudioAssetsUtil.getFileDescriptor for each clip in the report, then record the name every time the transform is called. That tells me what reached the player and in which order. The alternative would be to spy on the player itself or refactor the class to take an injected player. Either would touch production code for a test, and this approach needs neither.

I give every source a MediaInfo of 500 ms duration with no preparation delay. Playback then advances on its own as I idle the main looper. I idle for as many seconds as there are clips, which leaves a wide margin over the 500 ms each clip lasts. The report contains repeated clips such as "5_en.mp3", "minutes.mp3", "and.mp3" and "seconds.mp3". Repeats share an offset, so the map simply holds one entry for each repeated name, and the recorded order still shows each repetition. If two different clips ever shared an offset the mapping would be ambiguous. That seems unlikely for distinct asset files, but it is worth keeping in mind.

The assertion is that the recorded list equals the report list exactly. That pins down three things: every clip is started, none is skipped or replayed, and the order matches. The transform and media info provider are static Robolectric state. The runner should reset them between tests, but this still needs a look. The main-looper idling depends on the player posting its callbacks there, which I will confirm in setAudioPlayer.